The code casts the results of view lookups explicitly, both `findViewById` and the view holder's `getView`. These lookups already return a type inferred from the assignment target, so the casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up across the codebase, including this task adapter, with no change in behaviour.

In `convertTask`, the status `TextView` and the `StatusSmallButton` come from `holder.getView(...)`, and each result is cast explicitly. The matching sites in other files follow the same pattern, both with `findViewById` and with `StyledViewHolder.getView`. This cleanup relies on both methods being generic and returning a `T extends View` inferred from the target. The SDK's `findViewById` has been generic since API 26. I still need to check that `getView` on the holder is declared generically. If it returns plain `View`, dropping the cast will not compile.

The fix is simply to delete the casts and let inference pick the type. I won't reach for a helper or wrapper. Behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `bindStatus` receives the same objects. No test needs to pin anything. A successful build plus the existing screen behaviour is the check.